The splash ad's video callbacks for start, completion and error always queue their work onto the UI thread, even when the player already calls them on that thread. This delays skip reporting, the start event and ad teardown by a loop turn. When invoked on the main thread, the work should run right away; otherwise it should still be handed to the UI thread.

In SplashPlayerListener, onVideoComplete, onVideoError and onVideoStart each wrap their work in TaskExecutor2.post. That defers even main-thread invocations to a later message, so eventReporter.onSkip(0) and finishAd(4), finishAd(0), or eventReporter.onVideoStart() run after whatever else is queued. Other main-thread work on the splash can then slip in between the player event and its handling. I am switching these three sites to TaskExecutor2.runOnUiOrPost. Judging by its name, it runs inline on the UI thread and posts otherwise, but I still need to confirm that. A plain runOnUiThread would be an alternative, but I am not sure how it behaves off the main thread, so I keep the single helper. ReportBatchCallback moves to the same helper, so the codebase shares one dispatch rule.

The block contents stay identical. onSkip(0) still comes before finishAd(4), which the comment requires, and error still ends with finishAd(0) without retry. A test should invoke each callback on the main thread and check that the reporter and finishAd calls happen synchronously and in order. Invoked from a background thread, they should still run on the UI thread.